In CampaignListFragment, the view binding and the activity-scoped view model are public. Other classes can reach into the fragment's view state and its shared activity state. Both should be internal details of the fragment, hidden from outside code.

Right now CampaignListFragment exposes `binding`, a var backed by `bindingDelegate` and assigned in onCreateView, and `activityViewModel`, obtained through activityViewModels(). Both have Kotlin's default public visibility. The fragment-scoped `viewModel` beside them is already private, so these two are just inconsistent. Public binding is risky in particular, because any caller can read or reassign it outside the view lifecycle the delegate manages. I'll make both private. That keeps the `var` and the delegates exactly as they are, so onCreateView can still assign the binding through the delegate's setter. Protected would only make sense if subclasses needed them, and CampaignListFragment isn't declared open, so nothing can subclass it.

Before making this change, I still need to search the project for outside references to `campaignListFragment.binding` or `activityViewModel`, for example from tests or a host activity. Any that exist would stop compiling and need rerouting. No behavioural test is needed. The fragment should render and share state as before, and a successful compile confirms no external access remained.